The activity type view model still reaches its IO pool through an older accessor on the dispatcher provider. Other activity type code reads the IO dispatcher a different way. It should use the same access as its neighbours, so the old accessor can go without breaking this screen.

ActivityTypesViewModel hops onto the IO pool in two places, both through dispatcherProvider.getIOPool(). The first is where a picked activity type is stored as recently used via activityTypeHelper.setSelectedRecordActivityType. The second is where the category and activity list is built, and that result is published with postValue. The new ActivityTypesRepository reads the same pool through dispatcherProvider.io. The provider probably now exposes the pool as a property, so the view model should use that one form too. I only swap the accessor at each call. Moving these calls into the repository would be a bigger refactor than this needs, so I leave the logic in the view model. The work still runs off the main thread, and postValue stays as it is.

Any other callers of getIOPool() in the project still need a look before the accessor can be dropped. Test fakes of DispatcherProvider probably need to provide io as well. A test with a test dispatcher should pin down two things: that selecting a type with saveToRecentlyUsed set still records it, and that the list still gets posted.